The mixin classes spell out every Minecraft and project type by its full package path inline, for example net.minecraft.class_310 and com.raltavik.core.CombatTracker. This makes annotations, signatures and casts long and hard to read, and it differs from how the rest of the code references types. I want the mixins to use short type names throughout, with no change in behaviour.

In the client mixin, the @Mixin target, the shadowed hit-result field field_1765, the instanceof pattern in raltavik$onAttack, the CombatTracker call and the hasOutline parameter all use fully qualified names. The other mixins do the same: entity, living entity, network handler, keyboard, item renderer and background renderer. Nothing is wrong at runtime. The problem is readability, because the long paths bury the logic, such as the pattern match that also rejects a null field_1765.

I'll swap each qualified reference for its simple name: class_310, class_239, class_3966, class_1297 and CombatTracker here, plus KeyEvent, Vector4f and the nested class_758.class_4596 elsewhere. Each file needs matching imports, which I still need to check or add. I'll also check that no simple name clashes within a file. Mixin resolves @Mixin(class_310.class) the same way once the type is imported, and the injector descriptors come from the parameter types, not from how they are written, so the injection targets stay identical. Logic, conditions and return-value handling stay untouched. There is no new behaviour to test. A build and a quick in-game check that attacks, outlines, totem pops and fog still work would confirm that the mixins still apply.